After the canvas is resized, undone or redone, a layer ends up selected even though the user never picked one. It is usually the last one placed again, and its frame and handles are drawn over the page. The user then has to deselect it by hand. Worse, the handles of that unwanted selection can catch the next tap. What is wanted is that a resize and its undo and redo leave no layer current, as a tap beside the layers does. The first layer the user then taps should become the current one, as usual.

Today the deselection path in StickerEditFragment (the method that calls deselectStickers and nulls currentSticker) only sets stickerView.currentSticker to null. The handles and whatever else StickerView keeps for a selection probably stay behind, so a stale frame can still take the next tap. On top of that, after a resize the page is rebuilt by TaskRunnable's reload. As I read it, that reload makes each layer it places current. A pictogram becomes current one post later, after its picture arrives. So whatever deselection happens before the reload finishes gets overwritten, and the last layer loaded stays selected.

I see two fixes. I could change the reload so it never selects, but that reload path probably serves other callers that may want selection. Instead I clear at the point where the fragment already waits for the card to settle, inside the cardView2.post callback. There I queue clearCurrentSticker behind two more stickerView posts, so it runs after the pictogram's delayed selection too. The open panel is kept, since closeSelection leaves the other reloads alone. Then I make the deselection call stickerView.clearSticker() rather than only nulling the field, so it matches what a tap beside the layers does through DispatchingGestureListener, handles included.

The edge cases are timing ones. A pictogram whose picture arrives later than two posts would still be selected, and that needs a look. A double post is cheap and matches the one-post delay I believe the pictogram path has. Undo and redo go through the same resize route, so they should get the same clearing. I also have to make sure a real tap still selects afterwards.

The test in CanvasResizeTest should not start with a layer already current that hides the bug. So it first taps the text and leaves its panel with Back, which makes a layer current from then on draw its frame. After the resize, and again after Undo and after Redo, it asserts that getCurrentSticker() is null. After the second resize it asserts null once more. Then it drags the text in place with EditorPageTest.drag and checks that the text becomes the current sticker, which proves that tapping still works.